The main gradient action button uses a "loading" flag, but at least one caller (in the sheet content) appears to treat that argument as "enabled", so its button's state comes out inverted. The flag should mean "enabled" everywhere, with the buttons still disabled while a submission is in flight.

Today `ComposeUtilsKt.GradientButton` takes a `loading` boolean and hands `zr0.button` an enabled value of `(defaults & 4) != 0 || !loading`. The auth form, the button layout items and the screening body all pass `state.isSubmitting`, so their buttons are disabled while submitting. As far as I can tell, SheetContentLambda2 passes a value meant as "enabled", which that negation inverts. I still need to check that call site. I'd rather make the parameter mean `enabled` than add a second flag or negate at the sheet caller, because "enabled" matches what `zr0.button` itself takes. The defaults-bit override stays: with bit 4 set, the button is always enabled.

That means every existing caller must switch to `!state.isSubmitting` in the same step: this form, both buttons in ButtonLayoutItems, and the screening send button. Missing one would flip it. The doc comment should state the new meaning. For tests, the screen helper's `find` and `tap` need an `nth` index so a test can reach a specific one of several identically labelled views. A test should pin down that each button is tappable when idle and disabled while submitting. `tap` already fails on a disabled view.